The in-app view hide path in SwitchRunnable loads its animation using a bare numeric resource ID. That number is opaque, and it breaks silently whenever resource IDs are renumbered. The animation should be referenced by its named resource, so the code stays readable and survives regeneration of resource IDs.

In SwitchRunnable, the branch that animates a view away (only when its visibility isn't already View.GONE) calls AnimationUtils.loadAnimation with builder.params.context and the literal 2130772000. The code then overrides the duration to 300 ms. The literal is probably an anim resource ID frozen at some build. Nothing ties it to a resource name, so a reader can't tell which animation it is. If the R class is regenerated with different values, the call could load the wrong animation or fail. The fix is to use R.anim.in_app_enter and import com.elmerio.R. Resolving the ID at runtime with getIdentifier would also avoid the literal, but it gives up the compile-time check.

The same literal-ID pattern shows up in AnimationHandler and the nudge builder, and those should move to R.anim.zoom_in and R.anim.nudge_enter in the same sweep. I still need to confirm that in_app_enter is the resource the old number pointed to, because the name suggests an enter animation on a hide path. A test should check that this branch loads that resource and still sets a 300 ms duration.